The shared-device service page needs pull-to-refresh, so that it can reload the device's service records. Its policy popup also needs to send permission changes. Both of these live in separate classes, and those classes cannot reach the page's serial number, its presenter or its policy popup, because all three are private to the activity.

Right now DeviceSharedServiceDetailActivity keeps serialNo, the lazily built DeviceServiceDetailPresenter and the EditPolicyPopup as private members. The refresh listener and the popup callback are separate classes, each holding a reference to the activity. The refresh listener reads serialNo and calls presenter.loadSharedInfo. If the serial number is null or empty, it just completes the refresh. The popup callback dismisses policyPopup and forwards to presenter.submitDevicePolicy or submitAuthorize.

The simplest fix is to drop the private modifier on those three members. I considered passing them into each helper's constructor. That would need care with the lazy initialisers, and the activity still has to create the helpers. Making the members public keeps the helpers as thin as possible. I leave groupId, sharedInfo, policies and isOtapSupported private, since nothing outside the activity needs them. A test should check two things. First, a refresh with an empty serialNo only stops the spinner. Second, a popup submit dismisses the popup and reaches the presenter.